The vehicle screen's controller has confusing local names and one stale comment. The success dialog shown after a vehicle update is held in a variable called errorbox, as if it were the error dialog. Several different images share the name images, including a window icon and a car picture. A comment in the search handler refers to "line 476", which no longer points at anything meaningful. I want names that say what each object is and a comment that stays correct as the file changes. Behaviour must stay exactly the same; this is for readability and safer future edits.

In btnsearchcar_click the query joins vehicles to customers and builds a concatenated column aliased Name. The comment above it says a line number reads that alias. Line numbers drift with every edit, and the real consumer is the call that sets lblcustomername from rs.getString("Name"). I'll point the comment at that label instead, so it stays accurate wherever the code moves. Further down, the same handler loads the stored image stream, falls back to /Vehicles/defaultcar.jpg when it is null, and passes an Image called images into an ImagePattern. It is a single picture, so I'm renaming it to picture.

Two other places build modal Stages with an icon from /Dashboard/icon.jpg, and each stores that icon in a local called images. It is one window icon, so icon is the honest name. The update handler is the bigger problem. After executeUpdate and con.close(), it loads /MessageBoxes/SaveSuccess.fxml into a Stage named errorbox. A reader scanning for error handling would stop there and conclude something failed. That Stage should be successbox. The block that really shows an error, the one near the APPLICATION_MODAL comment, keeps errorbox.

I considered pulling the repeated Stage setup into a helper. Each dialog applies the same steps: title, scene, modality, icon, no resizing, owner, showAndWait. A helper would reduce the duplication, but it changes structure and widens the review, and all I want here is naming. Renaming locals only is the smallest edit that fixes the misleading parts. Every rename is scoped to a single method or block, so nothing outside can depend on these names. I still need to check that no name I reuse shadows a field, for example a field called icon or picture. The existing field image, used for the fill, must stay as it is. The fully qualified javafx.scene.image.Image type in the error block stays unchanged.

No logic changes, so a test only needs to confirm behaviour holds. A search with a stored image and a search without one should still fill the shape, the second with the default car. The customer label should still show the concatenated name. After an update, the success dialog should still appear modal, with the icon, non-resizable and owned by the update button's window. The existing comment notes that it appears even when no row matched, and that behaviour is unchanged.